The profile header lambda still declares its scope-like field, `layoutConfig`, and the matching constructor parameter as `TaskScope`. Related classes, such as the course player layout lambda and the conditional launch function, are moving to kotlinx.coroutines' `CoroutineScope`. While this class keeps the old type, callers that now hold a `CoroutineScope` cannot pass it in. The field's type also no longer matches how the scope is created and remembered elsewhere. The profile header should accept and store a standard coroutine scope, consistent with its sibling components, so that the header and its callers share one scope type.

Right now `ProfileHeaderLambda` has a public final field `layoutConfig` typed `TaskScope`. Its long constructor takes a `final TaskScope layoutConfig` between `badges` and `selectedPeriod`. Per the constructor's doc comment, it stores every argument unchanged. The name `layoutConfig` is unclear for what is really a scope, but I'll keep it. Renaming would widen the change, and its callers would all need to follow.

The reason for the change is consistency. Alongside this, `CoursePlayerLayoutLambda` starts casting its remembered scope value to `CoroutineScope`, and `ConditionalLaunchFunction` takes and stores a `CoroutineScope`. If the profile header still wants `TaskScope`, a caller that remembers a `CoroutineScope` and hands it here would not compile, or would need a cast that may fail. I'm changing only the declared type of the field and the parameter, and importing `kotlinx.coroutines.CoroutineScope`. I'm not wrapping or adapting the value: wrapping a `CoroutineScope` back into a `TaskScope` would keep two scope types alive, and that is exactly what these sibling edits are trying to remove. The parameter order and the plain assignment stay as they are.

Other code still needs a look. Whoever constructs `ProfileHeaderLambda` must now pass a `CoroutineScope`. Any code inside this class that uses `layoutConfig`, probably to launch work, must work with `CoroutineScope`, for example through `BuildersKt`-style launch calls rather than `TaskScope`-specific methods. I need to search the project for any remaining `TaskScope` references and see whether the type can go entirely. A test should pin down that the header can be built with a `CoroutineScope` from `rememberCoroutineScope`-style composition, and that actions launched from the header still run in that scope and are cancelled when it is cancelled.